In the modify-prescription drug list, recycled rows carry stale state. A drug with an empty sku keeps showing the sku of whichever drug previously used that row. Typing in the remarks field of one row can also overwrite the description of other drugs whose rows were bound to the same view earlier. Each row should show and edit only its own drug's data.

In onBindViewHolder, tvSku gets a value only when item.sku is non-empty. A recycled holder bound to a drug without a sku therefore keeps the old text, as the existing comment already admits. The remarks problem is worse. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher that captures the current item, and none is ever removed. After recycling, the EditText has watchers for several items. Each edit, and even the setText(item.description) during bind, runs all of them and writes the text into the description of earlier items.

For the sku, I add an else branch that clears the text, and I update the comment to say so. For the remarks, I keep a reference to the watcher on the EditText itself, stored as a tag keyed by its own id. On the next bind I remove the previous watcher before calling setText, so the programmatic set does not leak into the old item, and then I attach and tag the new one. Storing the watcher in a holder field would also work, but the tag keeps it with the view. The other listeners in this method may have the same issue and probably need a look, but I am leaving them alone here. A test should bind a holder to item A, rebind it to item B, type into remarks, and assert that only B's description changes. It should also check that an empty sku renders as blank after a row with a sku.